AppContext, Logger2 and KeyValueStore are each imported from a different package depending on the file: core, common, G3, app.global, logs, util and others. This file needs to import the canonical ones, config.AppContext, logging.Logger2 and app.storage.KeyValueStore. Then every file shares one state holder, one logger and one store, and the project builds consistently.

This file imports core.AppContext, logs.Logger2 and prefs.KeyValueStore. Across the project the same three classes come in under many package names. The App class, which sets fields such as AppContext.context and Logger2.enabled at startup, now uses config.AppContext, logging.Logger2 and app.storage.KeyValueStore. The startup code in App writes its AppContext and Logger2 state through those packages, so this file has to import the same classes to read what App sets. I only repoint the three imports and leave the rest of the import block alone.

The other files switch to these packages too. Some of them also need renamed members: App sets AppConfig.debug instead of isTestMode, Logger2.enabled instead of logEnabled, and AppContext.icpNumber instead of beian. I still need to check this file's body for old member names like these. A compile check plus a basic startup test should confirm that values written in App.onCreate are visible here.